The DER encoding helper in app.crypto.der is built on asn1.Encodable and the keyinfo package's AlgorithmId and KeyInfo. It should work directly with Bouncy Castle's ASN.1 classes, so that callers can pass standard algorithm identifiers and encodables and get back the DER bytes of a private key info structure. Behaviour must stay the same, including returning null on any failure.

DerEncoder takes an AlgorithmId and an Encodable, wraps them in a KeyInfo, and returns KeyInfo.getEncoded("DER"). Any exception from building or encoding returns null. The doc comments tell callers to check for null. I want the same logic on Bouncy Castle types. Bouncy Castle's PrivateKeyInfo has a constructor that takes an AlgorithmIdentifier and an ASN1Encodable, and it has getEncoded("DER"). So the swap is direct: change the imports to org.bouncycastle.asn1.ASN1Encodable, x509.AlgorithmIdentifier and pkcs.PrivateKeyInfo, and retype the parameters of encodeToDer and toDerBytes. I am not adding an adapter over the old types, because that would keep the old package alive for no reason.

The method signatures change, so every caller of encodeToDer or toDerBytes probably needs to switch to Bouncy Castle types too. I still need to look those up across the project. The PrivateKeyInfo constructor can throw IOException, and the existing catch already turns that into null. A test should encode a known algorithm identifier and key and compare the result with the expected DER bytes. It should also check that a bad input gives null rather than an exception.